Data-binding inflation for the alarm screens goes through a default binding component taken from ad hoc holders, `BindingComponent.defaultComponent` in the alarm settings row and `BindingInflater.defaultComponent` in the alarm tutorial fragment. These should use the same default component that the data-binding library itself hands out. That keeps the alarm settings rows and the alarm tutorial rendering with one consistent configuration.

The static `inflate` on `AlarmSettingsListItemBinding` calls `ViewDataBinding.inflateInternal` with `row_alarm_settings_list_item` and passes `BindingComponent.defaultComponent`, a field whose origin is unclear. The tutorial fragment does the same kind of thing through `BindingInflater`. The data-binding library already keeps a process-wide default component, and `DataBindingUtil.getDefaultComponent()` returns it. So the clean route is to ask `DataBindingUtil` for it and import it here. A second holder would only drift apart from the one the library uses. I keep `inflateInternal` and the cast as they are. The existing comment still holds: the cast only works if the generated binding for that layout extends this class.

Other files need the same change. The tutorial fragment moves to `DataBindingUtil.inflate` and reads the view through `getRoot()`. Once nothing refers to `BindingComponent.defaultComponent` or `BindingInflater` any more, I probably need to check whether those can go. A test should inflate the row and check that it gives back an `AlarmSettingsListItemBinding`. It should also check that the tutorial fragment still gets a non-null root view.